Callers that want a timeline range for an editing item (a mosaic box, sticker and the like) currently have to pull its start, end and id apart by hand. That repeats at every call site and is easy to get wrong. Building a range straight from any timeline item should be possible.

SubInfo already has a constructor taking timelineFrom, timelineTo and an id, so each caller now unpacks an item into those three values. ICommon is the shared interface for timeline items, exposing getId, getStart and getEnd. It is changing so that start and end are int rather than long, which matches the int parameters of SubInfo. With that alignment, a constructor that takes an ICommon and delegates to the existing three-int constructor is trivial. It needs no narrowing casts, so the rest of SubInfo's behaviour stays in one place.

I delegate rather than copying fields, so any setup the existing constructor does still applies. MOInfo now gets its start and end from StickerItem, and it probably satisfies ICommon through those int getters. Call sites that did the manual unpacking could switch over, but that still needs a look. A test should check that a SubInfo built from an item carries the same start, end and id as one built from the three values.